MostVisitedPanel builds the controller's provider observer from a class whose name is an unclear numbered form rather than a real type name. That ties the panel to something fragile and hard to read. The panel should instead use a properly named observer type on the controller, with the same behaviour as today.

Today, when the panel rewires the controller, it copies the click observer onto the new adapter. It then builds a provider observer by calling new MostVisitedController$1(mController), stores it in mController.mProviderObserver, and registers it with provider.addObserver. The class name MostVisitedController$1 is unclear. It looks like a positional name, not one chosen on purpose, so any reordering inside the controller could silently change which class it refers to. It also needs its own odd import. I'll give the controller a named nested class, MostVisitedController.ProviderObserver. Its constructor takes the controller, so this call site keeps the same shape. I'll reference that class here and drop the import. A factory method on the controller would also work. A named type keeps the panel's existing construct-then-register pattern with the least churn.

MostVisitedController has to declare ProviderObserver with a constructor that accepts the controller. Any other place that still uses the numbered name probably needs the same update. Whether the controller's own constructor creates its observer the same way still needs a look. The behaviour must not change: provider updates should still reach the controller. A test should rebind the panel to a provider, fire a provider change, and check that the controller reacts. It should also check that the observer stored in mProviderObserver is the one registered on the provider.